The threads list fragment does not read or build cleanly against the real RxJava, RxAndroid and support-library APIs. Its request chains and loader calls use opaque one-letter method names and scheduler references such as `rx.h.e_2.d()` and `rx.a.b.a_2.a()`, so nobody can tell which scheduler or operator is meant. I want the startup load, the hide-thread request and the loader setup and teardown written with the libraries' public names, with unchanged behaviour. The helper methods that collaborating classes in the same package need to call should also be reachable from them. Sibling fragments need the same treatment.

Today `loadStartupAction` takes the observable from `DrabetroApiService.loadMessageThreads(page)` and calls `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, then `.b(rx.h.e_2.d())`, then `.a(rx.a.b.a_2.a())`, and ends with `.a(new ActiveChatsCallback(...))`. `hideThread` does the same around `markAsRead`, but with `.b(ThreadsDelayedAction.create(this, threadId))` in place of the lifecycle binding. The loader is started and torn down through `getLoaderManager().a(...)`. What these names mean is unclear from the names themselves. The javadoc on `loadStartupAction` says the subscription is bound to DESTROY_VIEW, so I read the chain as the usual compose, subscribeOn, observeOn, subscribe sequence. Work runs on the I/O scheduler and results arrive on the Android main thread. The three-argument loader call is `initLoader` and the one-argument call is `destroyLoader`.

I am spelling these out as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `initLoader` and `destroyLoader`. That keeps the same threading and lifecycle binding, and it compiles against the published APIs. I am not reworking the chains into a shared helper. The sibling fragments (broadcast chat, chat, sizes) already repeat this shape, and a plain rename keeps behaviour easy to compare. The one step I have to judge is the delayed action in `hideThread`. I am mapping it to `doOnTerminate`, which fires on both completion and error. I still need to look at `ThreadsDelayedAction.create` to confirm it is a no-argument action and that hiding the thread locally after a failed `markAsRead` is what it expects.

`onThreadViewClick`, `loadStartupAction`, `deleteThread` and `onNavigateUp` become package-private. They are probably reached from view listeners, `ActiveChatsCallback`, or `ThreadsDelayedAction` in the same package, and a private method cannot be called from those. I am making none of them public. The same conversion is needed in the other fragments that still use the single-letter chains and the `rx.g_2` import.

A test should cover four things. `loadStartupAction` subscribes on the I/O scheduler and delivers to `ActiveChatsCallback` on the main thread. Nothing reaches the callback after DESTROY_VIEW. `hideThread` runs the delayed action once `markAsRead` terminates. `onDestroy` destroys the loader with the same `loaderId` that was passed to `initLoader`.